The community search post item view no longer compiles against the current community profile component and community-type colour helper. The profile argument types and their parameter names have been renamed, and the type colour lookup is now reached from the community type itself. The search result item needs to be brought in line so it builds again. It should keep its current community name colour, member name, description, label, badge and profile image.

The view picks the community name's text colour with a free-standing `getTypeColorResourceId` call. That call takes the community type plus a flag that is true when the type is `CommunityType.INSIGHT` or when `InsightChecker().isInsight(communityId)` says so. It then builds a horizontal profile argument for `rdsMember`. The neighbouring item views (my posts, my comments, latest posts, post member) are moving to the new shape, so this file needs the same update. The helper becomes an extension on the community type that takes only the insight flag. `HorizontalArgument` becomes `Horizontal`. The `profileArgument` slot becomes `profileImageArgument`. `getCommunityProfileImageArgument` now takes `isBlank`, `nicknameId` and `imageUrl` in place of `isLeave`, `nicknameItemId` and `nicknameImageUrl`.

I'll keep this to a rename and hold behaviour steady. The insight flag expression stays as it is, including the short-circuit, so the checker only runs for non-INSIGHT types. The `isLeave` value still feeds what is now called `isBlank`, and the badge still gets `isLeave` and the badge URL. I won't change the name, description or label arguments. The label is still only the member's first label, as the comment says. I could also look at whether `InsightChecker` should be injected, but that is a separate concern.

The remaining call sites of the old names elsewhere in the project still need a look; the build will catch any that are missed. A rendering or snapshot test should pin that the community name colour for an insight community matches the colour from before. It should also pin that a member who has left still gets the blank profile image.